The screen navigation API uses the unclear name "Dansho" for the object that carries the target screen, the bundle and the request code. Callers write getDansho() and NavigateScreen.Dansho all over the controllers. The name says nothing about its purpose, which confuses anyone reading or extending the screens. The navigation carrier should get a clear, conventional name, the one Android developers already know, so the code reads naturally. Navigation behaviour must not change.

Today the withdraw add/edit screen reads everything it needs through getDansho() in its start logic. It checks whether the bundle holds a PaymentReceiptProperty under PAYMENT, and if so fills the form, sets recipientType and hides delete for unsaved receipts. Otherwise it falls back to a PaymentReceipt.Type under "paymentType", and otherwise it closes. At the end it passes getDansho().getBundle() to setResult. Nothing is wrong with this logic. The problem is only the name of the navigation carrier, which is unclear. I want to rename it to Intent, and the accessor to getIntent(), because the object already behaves like an Android intent: a source, a target class, a bundle, and a request code used with startScreenForResult.

I am making a pure rename, not adding an alias or a deprecated getDansho() that forwards. An alias would leave two names in circulation and keep the confusion. The rename has to reach every call site in one go: the NavigateScreen class itself, PaymentReceiptAddOrEditController including its permission checks on request code 11, PaymentReceiptController where it builds the intent for the edit screens, OrderController, and probably other screens I still need to grep for. The branch order, the instanceof guards and the bundle keys stay exactly as they are. A test should confirm that opening this screen with a PAYMENT receipt takes edit mode, that a "paymentType" entry takes add mode, and that the result bundle still comes back to the caller.